The self-study comment screen subscribes and unsubscribes to the comment-deleted event with a bare 1068. The delete callback posts that same event with a bare 1068 too. Nothing ties the two together, so the connection is hard to see and easy to break. The event should have a descriptive shared name that every participant uses.

Right now SelfStudyCommentActivity calls EventCenter.subscribe(1068, this) in onCreate and EventCenter.unsubscribe(1068, this) in onDestroy. CommentDeleteCallback posts new EventCenter.Event(1068) after it removes the item from the adapter. EventCodes already holds a constant for that value, but it is named CODE_1068, which says nothing about its meaning, and none of these sites use it. If someone renumbers the code or mistypes it on one side, the subscription silently stops matching the post.

I'll rename the constant to SELF_STUDY_COMMENT_DELETED, keeping the value 1068, and use it at all three sites. The subscribe and unsubscribe in the activity also have to match each other. I'm renaming rather than adding a second constant so there is only one name for 1068. Other references to CODE_1068 elsewhere in the project probably need updating and still need a search. The comment in CommentDeleteCallback still says "Event 1068" and could say the new name. Behaviour doesn't change, so a check only needs to confirm that deleting a comment still reaches the activity's event handler.